The standard settings handler and the related management and web-service classes are cluttered with redundant code. Locals get a throwaway initial value that is overwritten right away, and there is a cast of `this` to the class it already is. It should be tidied so the code reads directly, without changing behaviour.

In StandardMgtXPHandler, `deploy()` sets `result` to 0. It then calls `getNotDeployedParameters()`, assigns the outcome of `this.deploy(this)` to `result` and returns it, so the temporary adds nothing. Further down, `((StandardMgtXPHandler)this).getToBeDeletedParameters()` casts `this` to its own final class, which is pointless noise. I return the delegated call directly and drop the cast. The order of calls stays the same: `getNotDeployedParameters()` still runs before `this.deploy(this)`. I keep the delete and deployed-flag logic untouched, because the comment says both steps always run.

The same pattern shows up elsewhere: `Query` and `QueryIterator` declared as null and assigned later, a `context` set to null before `getAuthenticatedContext`, and a `HashMap` allocated only to be replaced by `getPageInfoContent`. Folding each into a single initialized declaration is behaviour-neutral. The discarded `HashMap` goes away, and the null check after it stays. Existing tests should pass unchanged. If anything, a test could check that `deploy()` still returns the delegated result.